The transfer guide cannot easily build the actions it needs. When the server sends no button it can show, the guide should still offer a button that opens SVIP. An agreement link should also work as an ordinary web-page action titled with the agreement's name. Without these, the guide has no usable button.

GuideActionBean is a Parcelable data class. Its companion holds type constants such as TYPE_NORMAL_WEB (-100) and TYPE_SVIP, plus the CREATOR. Building a bean means passing all ten constructor arguments by position, and most of them are null. That is easy to get wrong at every call site. I plan to add two companion factories. defaultAction(context) takes its title from R.string.transfer_guide_svip and uses type TYPE_SVIP. fromAgreement(title, actionUrl) uses type TYPE_NORMAL_WEB, puts the URL in the action-url slot, and sets the title. Companion functions are simpler than secondary constructors here because their names say what each bean is for.

The title and URL stay nullable, so an agreement with no title still builds a bean. The callers in the guide presenters and adapters probably need a look so they use these factories. A test should check that each factory sets the right type, title and URL, and leaves every other field null.